The price cells in the margin deal, order and unfinished-order tables each keep the decimal scale as a per-cell field, even though it is recomputed on every row update. This mutable leftover state is misleading. The scale should be scoped to a single update, with the displayed decimals unchanged.

Today `PriceCell` in this deal part holds an `int scale = 3` field. Each `updateItem` call first resets it to 3, then overwrites it if the instrument's security id and type lead to reference data. The value never needs to outlive one call. Yet as a field it looks like state carried between rows, and its Javadoc hints at that. JavaFX reuses cells across rows, so the per-row reset is the only thing keeping a stale scale from leaking. That is fragile. I'll make `scale` a local `int` at the point where it is set to 3 today, and drop the field and its comment. The logic stays the same: 3 unless reference data supplies a scale.

The same field-and-reset pattern sits in `PriceCell` and `AvgPriceCell` in the other margin order and unfinished-order parts, and in `PriceCell` in the other deal part, so I'll change those the same way. Before removing the field, I still need to check that no subclass or other code reads `scale` from outside `updateItem`. A test should pin down two things. A reused cell shows 3 decimals for a row without reference data, even after it has rendered a row with a different scale. A row with reference data shows that instrument's scale, or scale plus one where `AvgPriceCell` adds one.